In the personal identity verification screen, the fields that hold the logged-in user's data are named `uu` (the `LssUserUtil` helper) and `ss` (the `LSSLogin` record). These names say nothing about what they hold, so reading code in the face-verification, ID-card upload and OCR paths is harder than it should be. Several other activities that use the same two objects have the same problem. We want these fields to carry descriptive names that match across screens, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

The activity keeps two fields for the current user's session. `uu` is an `LssUserUtil` built from the context. `ss` is the `LSSLogin` that `uu.getUser()` returns. Several methods re-create `uu` and fetch `ss` just before they need the token from `ss.getResult().getToken()`. These are `renzheng`, `uploadImage`, `checkAllUpload`, `uploadVertifyImage`, and the `onNext` callback inside `uploadVertifyImage`. `initThings` also builds `uu` and uses it once to load `lssown` through `getOwn()`. The code works, but two-letter names give a reader no clue which object is the login record and which is the helper, and that matters most in the token-passing calls to the presenter and `UploadImageFileUtil`.

The fix is a plain rename. `uu` becomes `userUtil` and `ss` becomes `loginInfo`. Other activities that hold the same pair of objects, such as the agreement-supplement screen and the order-taking screen, are being renamed to the same two names, so the convention stays the same wherever the session is read. I am choosing the rename over other cleanups the code invites. One would be building the util once in `initThings` and dropping the repeated `new LssUserUtil(getContext())` calls. Another would be turning the fields into locals, since every method reassigns them before use. Both change when the user data is read. If `getUser()` reads stored data that can change during the session, for example after a token refresh, then re-reading it on each call is probably deliberate, or at least something I should not change silently. A rename carries no such risk, and I can take up the restructuring separately once it is clear whether fresh reads are needed.

For edge cases, the only real one is capture inside the anonymous `Subscriber`. Its `onNext` assigns the outer fields `uu` and `ss` and reads them. After the rename it has to assign and read `userUtil` and `loginInfo` in the same way. Nothing in that inner class shadows the new names, and the fields stay instance fields, so the callback still updates the activity's state just as before. I also have to make sure no other reference to `uu` or `ss` is left anywhere in the file. A leftover would not compile because the old fields will no longer exist, which makes the compiler a useful check here.

Beyond this file, the other activities holding the same pair are being updated in the same way. I still need to search the project for any further holders of `LssUserUtil` or `LSSLogin` fields with the old names, so the naming ends up consistent and not partial. These fields are package-private. That means another class in the same package could in principle reach `uu` or `ss` directly, so I need to check the package for such uses before I rename. Layout files and resources do not refer to them.

Behaviour does not change. The same presenter methods receive the same token, ID number and name arguments in the same order: `getFaceSwipingUrl`, `getIDCard` and `FaceSwiping`. `faceType`, `lssown`, `ocrsuccess` and the rest of the state are untouched.

Testing is mostly a matter of the project compiling and the flows running as before. If I add anything, a test should confirm that each request takes its token from the freshly fetched login record. That covers the face-verification URL request, the two ID-card image uploads followed by the OCR call, and the verification photo upload followed by `FaceSwiping`. It should also confirm that `lssown` is still loaded from `getOwn()` at startup.